ConsentManager2 still depends on the old AnalyticsSwitch and AnalyticsStateListeners, while the rest of the analytics code now goes through AnalyticsService and Analytics. Consent from Usercentrics has to keep turning event reporting and crash reporting on or off through that service. Listeners still need to hear about analytics state changes, so recorded consent keeps taking effect.

Today ConsentManager2 matches each service consent's templateId against the analytics and crashlytics template ids from UserCentricsConfig. For the analytics id it calls setAnalyticsEnabled on an AnalyticsSwitch and then notifies AnalyticsStateListeners.listeners with the same status. For the crashlytics id it calls setCrashlyticsEnabled, and any other id only logs a warning. The related code has moved to AnalyticsService: CrashlyticsAnalyticsEngine now implements AnalyticsService.FallbackEngine, and the name enums implement AnalyticsService.UserAction and FunnelStep. That leaves this class holding a type the rest of the code no longer uses.

I'll change the field type to AnalyticsService, which offers setEventReporting and setCrashReporting, and pull listeners from Analytics.listeners. I'm keeping the order as it is: update the service first, then tell listeners, passing the same status. I still need to check that the code constructing ConsentManager2 passes an AnalyticsService. A test should check that the analytics id calls setEventReporting and notifies listeners with the same status, that the crashlytics id calls only setCrashReporting, and that an unknown id changes nothing.